The shared click-listener class used by the theme screens is called `e`. The name says nothing about what it does, so call sites like the download, reset and settings buttons are hard to read. It should have a descriptive name, with the same click behavior on every screen.

Right now `ThemeDetailActivity` wires its download button with `e(this, 3)`. `ThemeConfigFragment` uses `e(this, 7)` for the reset button, and `ThemePreviewActivity` uses `e(this, 4)` for the settings button. The class stores a `target` and an integer `kind`, and probably dispatches on `kind` to work out which screen's handler runs. The single-letter name hides that role. I'll rename it to `ThemeClickListener`, which fits the existing `ThemeCheckListener` and `ThemeBackClickListener`. Because it's a pure rename, the constructor signature and the kind codes stay unchanged.

I'm keeping the class in the `com.google.android.material.datepicker` package even though the package is odd for it. Moving it would touch more files, and this rename should stay narrow. Every reference has to change with it: the import in the detail activity, the fully qualified calls in the fragment and the preview activity, and the class declaration and constructor. I still need to search for other uses of `e`. A compile check plus a quick tap on each of the three buttons should show the behavior is the same as before.